The bovine SIR integrations each implement the shared `Sir` contract with their own method names and their own failure variants. The Pigan integration is one of them. Callers cannot treat the portals interchangeably, and an empty farm list or a rejected session comes back as a different failure depending on the portal. The Pigan integration should present the same four operations under the common names the contract now uses. It should report problems through the common, smaller failure set. A credential problem, an unavailable server, a lost connection or an untrusted certificate should then look the same no matter which portal produced it.

Right now `PiganBovineSir` exposes `verifyAuth`, `checkFarmRegistered`, `loadAvailableCodes` and `loadAnimals`. The Ovz and JCYL integrations use different names for the same operations. The failures differ too. An account with no farms becomes `Failure.NoFarms`. `PortalError.Unauthorized` becomes `Failure.Unauthorized`. Both `ServerDown` and `Maintenance` become `Failure.ServerError`. A `PortalException` becomes `Failure.PortalUnavailable`. The untrusted-certificate failure is built by calling `host()` and `certificate()` on the exception. Those per-portal variants are what the shared `SirResponse.Failure` is moving away from, so this class has to follow.

Apart from the failures, the bodies stay as they are; I rename the overrides to `validateAuthentication`, `validateAuthenticationForFarm`, `downloadAvailableCodes` and `downloadAnimals`. Then I remap the failures. An empty farm list and `Unauthorized` both become `Failure.Auth`, in line with how Ovz and JCYL now treat a login with nothing behind it. `ServerDown` and `Maintenance` become `ServerUnavailable`, and `PortalException` becomes `NoConnection`. `FarmNotFound(farmCode)`, `Unknown` for `Invalid`, and `Timeout` stay as they are. Ovz folds its timeout into `ServerUnavailable`, but I keep Pigan's `Timeout` because it maps onto a distinct variant that still exists here; I would rather not widen the change. The certificate exception now exposes `host` and `certificate` as properties. I still need to check that this file imports the exception from the package it now lives in, since JCYL's import moves to `integrations.network`.

Cancellation handling is unaffected. The last `catch (Exception)` still relies on `ensureActive` to rethrow, so a cancelled call must not turn into `Unknown`. `validateAuthenticationForFarm` still returns `Success(false)` for an unregistered farm rather than a failure. Outside this class, the callers of the old method names and the old failure variants have to move too. That includes anything matching on `NoFarms`, `Unauthorized`, `ServerError` or `PortalUnavailable`.

Tests should pin down several cases. An empty farm list yields `Failure.Auth`, and a non-empty one yields `Success(true)`. `Unauthorized` maps to `Auth`, and `ServerDown` and `Maintenance` map to `ServerUnavailable`. `Timeout` stays `Timeout`. `PortalException` yields `NoConnection`. The certificate failure carries the exception's host and certificate. A cancelled coroutine still propagates cancellation instead of returning a failure.